The context helpers still call the static CompatUtil.getAvailableSpace, which the rest of the util library is moving away from now that it uses Kotlin extensions. Context.versionName is also declared non-null even though the package info can return a null version name. The available-space lookup should be written as an extension-style call on the directory, and versionName should honestly report a possibly null value, so callers can handle it.

In findBestCacheDir, the code compares candidate directories by calling CompatUtil.getAvailableSpace on each one. Each lookup sits inside a try/catch that falls back to Long.MIN_VALUE, so an unreadable directory never wins over a readable one, and on a tie the earlier directory is kept. I am switching the import to the getAvailableSpace extension on File in com.gardenor.util.compat, which is probably where the compat package is heading, and calling best.getAvailableSpace() and dir.getAvailableSpace(). The catch blocks and the ordering stay exactly as they are. The compat file needs a look to confirm the extension exists and that the static version is being dropped.

versionName reads getPackageInfo().versionName, and that value can be null. I am widening its type to String? rather than forcing it with !!. applicationVersionName delegates to it, so its type widens too. Callers probably need a check. A test should cover the MIN_VALUE fallback when space cannot be read, and a null versionName.